The video list screen asks for storage permission and starts loading videos without waiting for the answer. If the user grants permission after that load has run, the list stays empty until they leave and come back. It should fill in once access is granted. A denial or partial grant should still be remembered as not granted, so the prompt comes back on the next visit.

The delayed load also fires even when the screen is closed before it runs. It then touches a screen that is already gone. Leaving the screen early should cancel that pending work.

Right now initView checks the stored "video_permission" flag and, if it isn't true, starts an XXPermissions request. Both onGranted and onDenied store the callback's allGranted value. Then, regardless of the answer, it shows a loading dialog and posts a Runnable to a fresh anonymous Handler. After 500 ms that Runnable queries VideoHelper.getVideos and sets up the recycler's adapter. If the permission dialog is still open at that point, the query probably returns nothing. When the grant arrives later, nothing re-queries, so the list stays empty. Also, the anonymous Handler can't be reached to cancel, so the Runnable runs even after the activity is destroyed.

For the first problem, I'll have onGranted reload when the initial load has already happened. I can detect that by videoListAdapter being non-null, because only the delayed Runnable assigns it. In that case I re-query the videos, build a new VideoListAdapter with type 1, and set it on recyclerView. If the adapter is still null, the pending Runnable hasn't run yet and will pick up the permission itself, so nothing else is needed. I'm replacing the adapter rather than mutating the list, because the Runnable also replaces videoInfos wholesale. Whether the adapter keeps its own reference to the list still needs a look. In onDenied I'll store false explicitly instead of allGranted, so the meaning doesn't depend on what the library passes there. onGranted still stores allGranted, so a partial grant stays false and the prompt repeats on the next visit. A partial grant will still trigger a reload, which is harmless.

For the second problem, I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three things: a grant arriving after the 500 ms load repopulates the list, denial stores false, and finishing before 500 ms never runs the load.